The main activity has an import of android.content.Context that nothing in the file uses, and one line of its class comment runs past the project's line-length limit. Both draw style warnings. The file should compile warning-free without changing behaviour.

MainActivity imports android.content.Context, but the class body never refers to Context; the name only appears in the import, so it is dead and a lint or style check flags it. The class Javadoc explains that uiController stays null until initialize runs and that every forwarding method therefore checks for null. Its second line is noticeably longer than its neighbours, probably past the column limit. The fix is simply to drop the import and re-wrap the sentence so "so" moves to the next line. The wording stays exactly as it is. I am doing this while working on test isolation for the library database singleton. I am keeping it to these two edits and leaving the activity's logic alone.

Dropping the import could only break the build if some line still relied on Context through that import. A build pins that down. The activity's own behaviour should stay the same, so existing tests remain valid and no new test is needed.